The network calls in the circle article list adapter are built with single-letter methods: one adds each request parameter and another sends the request with its callback. The like toggle and the join-circle request are hard to read and review, because it is unclear what each call does. The request builder now has descriptive method names, and call sites across the app are moving to them. This adapter should use them too. The requests must send exactly the same parameters and behave the same way.

Today `toggleLike` and `joinCircle` start from `ApiRequests.postRequest(...)`. They chain `.a(key, value)` once per parameter and finish with `.b(callback)`, passing a `JsonCallback` that returns false from `isShowDialog`. The like request sends the common param, the current user id from `PreferenceHelper`, the article's user id and article id, and `optype`. `optype` is "2" when the row is currently liked and "1" when it is not. The join request sends only the common param and the current user id. The problem is not what these requests do. It is that `a` and `b` say nothing about their role, and the rest of the codebase is moving to the descriptive builder names.

I'll switch each parameter call to `params` and the send call to `execute`. The keys, values, ordering, `optype` mapping and callback bodies stay as they are. The other callers use the same pair. `CircleAdapter` keeps its `(h)` casts. `FriendDynamicListAdapter` keeps its extra `new boolean[0]` argument. `ReportActivity` follows the same pattern. Keeping `a`/`b` as aliases beside the new names would leave two spellings for one operation, so I won't do that. Some callers also rename their success override from `a(...)` to `onSuccess(...)`. I still need to check the success and error overrides further down in this file's callbacks and rename any that use the old callback name. Otherwise they would stop overriding and silently never run.

This is a naming change, so the main risk is a call site or override being missed. A test should pin down the like request: its payload has the same keys and values, and `optype` is "2" for a liked row and "1" for an unliked one. It should also confirm that the join request posts the two parameters, and that the success callbacks still fire so the UI updates as before.